Code that runs during guidance needs to ask the voice assistant session for the answer box of the dialog under way, for example how it speaks. The session offers no way to ask today. Callers need a clear answer, even when no dialog is running.

AsrManager2 is the voice assistant's session during guidance. It is reached through getInstance, which returns a single INSTANCE, and it already offers isRunning. It has no accessor for the current dialog's answer box. The new AsrBoxModel type carries a public speakType field, where 2 means a negative answer. Callers will probably want to read that field, so the session has to hand out the model. In this session no dialog runs, so the honest answer is null rather than an empty model. An empty model would report a default speakType of 0 and could be mistaken for a real answer.

I am adding getAsrBoxModel, which returns null, and documenting that none exists because no dialog runs. The main edge case is callers that read speakType without a null check, so every call site needs a look. A test should pin down that getAsrBoxModel on getInstance returns null, so that callers can rely on the absence.